The mini card drawable in CardType still loads bundled art through a helper from an unclear `h` package. This is inconsistent with the rest of the codebase, which is moving to standard AndroidX resource loading. It should use the standard AndroidX way of resolving drawables, with the same behaviour as now.

In CardType, the mini-card lookup does one of two things. If `cardType.miniCard` holds bytes, it decodes them with `Drawable.createFromStream`. Otherwise it calls `DrawableLoader.getDrawable(context, cardType.miniResourceId)` from the `h` package, and what that helper does is not obvious from its name. `RewardsPage` has the same kind of call through `h.a_2.b`, and it is being switched to `AppCompatResources.getDrawable`. I'm doing the same here so the import is readable and vector resources resolve the standard AppCompat way.

The swap only touches the resource-id branch. The byte-array path stays as it is. `AppCompatResources.getDrawable` takes the same context and id and can return null, which the caller already receives unchanged. The other tab classes use a different `drawable.DrawableLoader` with three arguments, and I'm leaving those alone. I should also check whether anything still imports `h.DrawableLoader` before anyone removes it. A useful test: a CardType with no `miniCard` bytes should still produce a non-null drawable for its `miniResourceId`.